Shared settings such as the system-setting preference table name, the industry category lists and the send-call user-info key are split across two constants holders. Screens mix both of them, which is confusing and easy to get wrong. These values should be reached from the single main constants holder, with the same behaviour as today.

SystemSettingActivity's initData reads the cached user config from a PreferenceStore opened on AppConstants2.systemSettingTable, but it takes the key from AppConstants.PrefKeys. Other screens use the same split. SetUserInfoActivity and SetUserInfoActivity2 also take industryCategories and getCategoryGroups from AppConstants2, and CallManager reads userInfoBySendCallTable from it. Referring to AppConstants for the table name is the simplest consistent form, because every call site except CallManager already uses AppConstants for its keys. In this file that leaves AppConstants2 unused, so its import goes. Keeping two holders with forwarding aliases would preserve the confusion.

The table name must resolve to the same string as before, or the cached config disappears, and the second-level category lookup depends on the two category arrays keeping the same length and order. I still need to confirm that AppConstants exposes these members with the same values, and that every other caller of AppConstants2 has moved. A test should check that a value written before the change is still read back afterward.